Date-only values such as "2011-05-01" in the Poopbook JSON are not handled: only full timestamps ending in "Z" or in a "+09:00"-style offset are understood, so an entry carrying a bare date cannot be read. Such a value should parse as midnight of that day in the device's time zone.

parseDateTime rewrites the string before handing it to the SimpleDateFormat. It swaps the "T" for a space. Then it either turns "Z" into "+0000" or strips the colon out of the offset by cutting around lastIndexOf(':'). A bare date has no "T", no "Z" and no colon, so it falls into that last branch with lastIndexOf returning -1. The substring(0, -1) call then throws instead of producing something parseable.

I'm adding a branch between the "Z" case and the offset case. When the string has no colon at all, it keeps dateStr unchanged and swaps sdf for a plain "yyyy-MM-dd" format. I'm not padding the string with a fake time and zone, because a new SimpleDateFormat uses the default time zone. That gives local midnight, which matches what a bare day means to the user. The "Z" check stays first, so UTC timestamps behave as before.

The test should keep both timestamp cases returning the same instant and null still returning null. For a bare date it should assert year, month and day through the local Date getters, not an epoch value, because the epoch value depends on the machine's zone.